The AdMob code in the main activity refers to the Google Mobile Ads classes and methods by short, unclear names such as e_2, h, c_2.a_2, d_2.g, a(), b() and c(). It does not read as the SDK's documented API and is hard to maintain. The same problem exists in the other activities that show AdMob banners and interstitials. The banner setup, the lifecycle handling, the non-personalized consent request and the failure fallback should all use the SDK's public names. Behaviour must stay as it is now.

Today the activity keeps its AdMob banner in a field typed com.google.android.gms.ads.e_2 and its interstitial in one typed com.google.android.gms.ads.h. In onPause, onResume and onDestroy it calls b(), a() and c() on the banner. loadAdMobBanner builds the banner with d_2.g as the size and assembles the request through c_2.a_2. On that builder, a(Class, Bundle) adds the non-personalized extras when Global.adsLoaded is set, b(String) adds the test device id, and a() finishes the request. The listener is an anonymous a_2 with five overrides, and only a(int) does any work: it increments failedAdCount and calls showNextAd(container). None of these names say what they do, so every reader has to work out the mapping again.

I want every one of these to use the SDK's public API. That means AdView and InterstitialAd for the fields, AdSize.SMART_BANNER for the size, and AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build for the request. The banner uses loadAd, pause, resume and destroy. The listener is an AdListener overriding onAdLeftApplication, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened. I could add a thin wrapper that hides the unclear names, but that keeps the confusing layer in place and adds a second one. Using the documented classes directly is simpler and matches how the SDK is normally used.

The listener mapping carries the most risk. a() and a(int) are overloads, and b(), c() and d() differ only by letter. If I swap two of them, the failure rotation could end up on the wrong callback. The failure logic has to sit in onAdFailedToLoad(int), since that is the only override carrying an error code. The empty bodies then go to onAdLeftApplication, onAdLoaded, onAdClosed and onAdOpened in the positions they hold now. Keeping @Override on every method helps here, because a misnamed method will not compile.

The lifecycle order stays the same. onPause still pauses the banner before the StartApp pause and the superclass call. onResume still resumes it after the superclass call, and onDestroy still destroys the banner before the Facebook view. The two request branches also keep their meaning: with Global.adsLoaded set, the request carries the non-personalized bundle and the test device id; without it, only the test device id. The call order around setting the listener relative to loadAd is not something I am reworking here.

The same renaming has to happen in the other activities that use AdMob, or the project will not build consistently. EraseActivity has its own banner, interstitial field, lifecycle calls and imports. CutEditorActivity also builds an interstitial, using setAdUnitId and checking isLoaded. ImageDownloadActivity is partly converted already and still has a few short names left. Wherever this activity uses admobInterstitial outside these hunks still needs a look, because any remaining call by a short name will break once the field type changes.

Compiling against the Mobile Ads SDK is the first check, since every override and call must resolve to a real public member. Beyond that, a test should confirm three things. A failed banner load increments failedAdCount and hands the container to showNextAd. The non-personalized bundle is attached only when Global.adsLoaded is true. Pause, resume and destroy reach the banner in the same lifecycle callbacks as before.